The place-search dropdown in the address screen needs a way to get suggestions from Google Places for what the user types. The adapter's filter has no call that fetches predictions. A failed or slow lookup should leave the list empty, not crash or hang forever.

The adapter extends ArrayAdapter, implements Filterable and holds a PlacesClient, but it has no helper that turns the typed text into autocomplete predictions. The Places API is task-based. Filter.performFiltering runs on a worker thread and has to return results synchronously, so the natural fit is to block that thread on the task with Tasks.await. Chaining listeners is the other option, but it does not fit the synchronous filter contract. I build a FindAutocompletePredictionsRequest with the query and await it with a 60-second timeout. Then I return autocompletePredictions.

Any exception returns null, and the caller treats null as an empty list. That covers an API error, a timeout, an interrupted thread, and a failed task. This helper must never run on the main thread, because Tasks.await throws there and the catch would silently hide that. The filter code that calls it still needs a look to confirm that null clears the list. A test should check that a failing or timed-out task yields null and that a successful one passes the predictions through.